The reply flow in the detail page's comment list calls view helpers whose names don't say what they set. When a user taps reply, the input should show "@name:" with the cursor after it, and the reply should target that comment and its author. The helpers need clearer names, with no change in behaviour.

Today `ReplyClickListener` calls `setReplyPrefix` to store "@" + userName + ":" in `replyPrefix`, reads it back with `getReplyPrefix` to fill the input, and then calls `setSelection(userName.length() + 2)`. That is exactly the prefix's length, so the cursor lands at its end. The user and comment ids are then set from `comments.get(position)`, not from the comment captured at bind time. I want that ordering and that lookup to stay as they are. I am only reshaping the view's static accessors.

I'll make `setReplyTarget` an overload: the String version sets the prefix and the long version sets `replyCommentId`. I'm also adding `getDefaultReplyText`, which returns `replyPrefix` for now, and `setReplyId` for `replyUserId`. Java resolves the overload by argument type. A String picks the prefix setter and the long `id` picks the comment setter, so callers need care. I'll note in the listener that the default text must be at least name length + 2, because `setSelection` throws otherwise. Whether the old `setReplyUserId`/`setReplyCommentId` still have callers elsewhere needs a look.

A test should tap reply on a comment and check three things: the input reads "@name:", the selection sits at its end, and `getReplyUserId` and the comment id match the item at that position.